The contribution screen formats ringgit amounts in two places. The RM label has its own helper, and the preset chip's click handler writes the same "%d.%02d" pattern inline to fill the amount field. Both should come from a single formatting rule so the chip label and the prefilled field cannot drift apart.

Right now `ringgit(minor)` builds "RM %d.%02d" from the minor units. The `FilterChip` click in `ChoiceSection` sets `preset` and then fills `amountText` by repeating the bare "%d.%02d" format with the same division and remainder by 100. If someone changes the label format, say the separator or the padding, and misses the inline copy, the chip reads one value while the editable field gets a differently formatted one. That field is probably parsed back into minor units later, and I still need to check that parsing.

I'll pull the number part into a private `amount(minor)` helper. `ringgit` becomes "RM " plus `amount`, and the chip handler calls `amount`. This is better than parsing the "RM " prefix off `ringgit`, because the field wants the plain number. The output stays the same for the presets 500, 1000, 2000 and 5000, for example "5.00" and "RM 5.00". Negative values would give odd remainders, but the presets are all positive. A test should pin `amount` and `ringgit` for one preset and check that the chip fills `amountText` with exactly `amount(minor)`.